When the timeline feed includes a block of suggested groups among its truths, nothing useful appears. The row has no presentation, so users never see the suggested groups. Even if it rendered, the join and leave actions on those cards do nothing. Suggested groups in the feed should show as a group carousel titled like the suggested groups section. Its "See all" should open the full suggested groups list, and joining or leaving a group from a card should work. This gives people a way to discover groups straight from the feed.

In TimelineTabPagingList, the item-to-presentation mapping handles NotInterestedInThisFeedItem, AdItemState and HeaderSectionTitle. Everything else falls through to null. A SuggestedGroupsItem coming from the feed therefore has no FeedPresentation, and the row is dropped. The call into the shared renderer also passes no-op lambdas in the join and leave slots. The feed page likewise passes empty lambdas for onJoinGroupIntent and onLeaveGroupIntent, so a carousel would be inert even if it drew.

The group carousel drawing code already switches on carousel item types such as SuggestedGroupsGroupCarouselItem, and GroupsViewModel already builds one for the groups screen. I plan to wrap the feed item in that same type and tag it FeedItemType.GroupCarousel. That reuses the layout rather than adding a new renderer. I carry over groups, isLoading, showDivider and uniqueKey from the feed item, use R.string.group_suggested_title as the title, and make onViewAll navigate to SuggestedGroupsRoute() with no category. For join and leave, I forward the ids to onJoinGroupIntent and onLeaveGroupIntent. The renderer hands them over untyped, so each needs an `as String` cast. It is probably worth checking that the renderer really passes a plain string id, because a GroupId wrapper would make that cast throw.

Other places have to line up as well. The feed page needs to wire viewModel::joinGroup and viewModel::leaveGroup. The drawing helper in app.ui.support uses onViewAll and destructures the group id. The old empty drawGroupCarousel stub goes away. A test should check three things: a SuggestedGroupsItem maps to a GroupCarousel presentation with the suggested title and the same key; "See all" navigates to the suggested groups route; and joining a card calls the join intent with that group's id.